The video list adapter reports each play to the hit-count endpoint using a hard-coded full URL. Other screens call the same endpoint through a different hard-coded host. The play counter should use the app's shared network configuration, so every screen reports to the same backend and moving hosts needs no adapter edits.

When a video starts, VideoListAdapter builds a map with "videoId" and posts it through NetWorkUtil.getInitialize().sendPostRequest to a literal URL ending in /twitter/v5/service/pub/video/hits. MyMoreBaseAdapter makes the same call against a literal with a different host. So the two lists may be counting plays on different servers, and any environment switch has to hunt down string literals. The presenters for reporting, deleting and following already take their endpoints from NetWorkConfig. I'll give the hit endpoint a NetWorkConfig constant in the same way and point both adapters at it, importing NetWorkConfig here.

I won't build a second URL helper or read the address from resources. NetWorkConfig is already where the other endpoints live, so the new constant belongs there too. The request map, the "videoId" key and the empty onFailure stay as they are. The constant has to resolve to the path the adapters call today, probably on whichever base host NetWorkConfig already uses. A check should confirm that both adapters send their play requests to the same URL.